Several views and beans call a string-emptiness helper through an unreadable class and method name, Illll.Illllllllllllllllllllllll. Examples are the spm check and the pageTitle/title fallback in SimpleImageThreeView. Readers cannot tell what is being checked. These call sites should use the readable StringUtils.isEmpty helper and keep the same behaviour, so the checks can be understood at a glance.

SimpleImageThreeView runs the same helper in two places. The first decides whether to put a truncated spm into the click extras. The second picks between "pageTitle" and "title" when filling mTitlesUrl. Comments at other call sites describe it as an emptiness test, for example "字符串是否为空" and "Final fallback so the heading is never left blank". So I'm treating it as an isEmpty check. It probably matches StringUtils.isEmpty in the same com.blankj.utilcode.util package, but I still need to confirm that the two agree on null, on empty strings, and on whitespace-only strings. If one is actually a blank check, swapping them would change when spm is sent or when a title falls back.

The change itself is simple: swap the import and the two calls, and leave the conditions and their negations exactly as they are. The same swap has to happen in SlideView, the title beans, DialogShareMain, MakeupShippingPresenter, ActivityReview, FragmentHomeOther and ActivityPolicy. Any doc comments that name the old helper need updating too. I also need to grep for any leftover references. Tests should fix the current behaviour: spm is omitted when null or "" and included otherwise, and the title falls back to "title" only when "pageTitle" is empty.